Across the app's screens, views are reached through data-binding fields with one-letter names such as a, b, e, l and m. In the wallpaper creation screen you cannot tell which is the tools tab strip, the cutout button or the canvas frame without opening the layout. The same holds in the record, media selection and collect screens, and in their tests. Please give these views descriptive ids so the code says what each view is. Every screen must behave exactly as it does now.

Right now the wallpaper creation screen extends the picture edit screen. In initView it calls super first. It then marks binding field l as full, gives it a four-column GridLayoutManager, and shows field e and registers the click listener on it. When e is clicked, the handler shows a dialog. It snapshots field d with ImageUtils.view2Bitmap and passes that bitmap to hmBodySegBmp. showFragment hides e only for AddTextFragment and shows it for every other tab. None of this logic is wrong. The problem is that the single-letter names hide the intent.

Binding fields come from the view ids in the layout. So the fix is to rename the ids in the picture edit layout and its sibling layouts, then update every reference. I considered adding comments beside each use or wrapping the views in named getters. Both leave the letters in place and add a second name that can drift from the real one, so I'm renaming at the source. The new names are tlTools, flCutout, flCanvas and tvSavePicture, plus matching names in the record, media selection and collect screens. The base picture edit activity probably touches these same fields too, so I need to check it and any other subclasses. A stale reference simply won't compile, which makes misses easy to find. I still have to check that each new name matches the view it replaces. In the collect screen the pairing of names to roles is easy to get wrong, so that one needs a careful look.

Behaviour must not change. The super call order stays the same, the tab rule stays the same, and the canvas snapshot stays the same. The Robolectric tests click the create button, the tool tabs, the cutout button and the save button through these fields, so they have to use the new names. After the rename they should pass without any changes to their assertions. That includes the checks that segmentation clears the background and that stickers and cards are saved where they were placed.